The upload routine in ImageUploadTask is hard to read. Its local variables have names like localByteArrayInputStream, localLocalImage, localMap1, localMap2 and localException. None of them says what the value is: the compressed image stream, the image being uploaded, its location, or the server's answer. That makes the method slow to review and easy to misread when someone touches the upload or error handling. I'd like the locals renamed to describe what they hold. The behaviour must stay exactly the same: same fields set on the image, same checks on the result, same dialog and toast handling.

The run method compresses the clipped bitmap, turns it into a ByteArrayInputStream, and fills a LocalImage with that stream, latitude and longitude from ImageUtils.getImageLocation, a location JSON, the MIME type, a timestamp used both as object_time and in the file name, the size from available(), the target size, the uploader and the user id. It then calls MediaUploader.uploadImage. An empty result map counts as a connection failure, and a code of 1 stores object_id as backgroundId and updates the background. Any exception inside the try block dismisses the wait dialog, prints the stack trace and logs the error.

Nothing in that flow is broken. The problem is that the locals carry type-echo names: localByteArrayInputStream, localLocalImage, localMap1, localMap2, localException. The two maps are the worst case, because one is the image location and the other is the server response, and only a numeric suffix tells them apart. I'll rename them to imageStream, image, location, result and e. Those are short, they say what the value means, and they follow the usual Java habit for a caught exception.

I'm deliberately leaving other cleanups for a separate pass. I could add generics to the raw Map types, split the method, or pull the casts on latitude, longitude and code into helpers. Each of those could change behaviour at the edges. A generic signature might clash with what getImageLocation or uploadImage actually return, and that still needs checking. Moving the casts could shift where a ClassCastException or NullPointerException surfaces relative to the try block. The existing comments depend on those exact positions: the latitude and longitude unboxing sits before the try, so its failure is not caught here. I'll keep every statement in its current place. I'll also leave d1, d2 and str alone; they are less misleading, and keeping the change narrow makes review trivial.

The edge cases are all about making sure the rename preserves ordering. available() on the stream must still be read before uploadImage consumes it, and that only stays true if setSize keeps referencing the same stream object before the try. The one timestamp string must still feed both setObject_time and setFile_name. For user id "u1" the file name stays "u1files" followed by that timestamp. The empty-map check must still come before the cast on "code", so an empty response never hits the Integer unboxing. The catch must still dismiss the dialog before logging. None of this changes if I only swap identifiers consistently.

Nothing outside this method should need to change. These are locals, invisible to callers. I should still check that none of the new names shadows a field of ImageUploadTask or a name the inner ConnectErrorToast construction relies on. That object receives this, not a local, so it is probably fine. The fields on cropPhotoFragment keep their names, including bitmap, userId, path, backgroundId, waitDialog and logger.

A test should fix behaviour rather than names. With a stubbed uploader and a known location map, it should assert that the LocalImage passed in has size equal to the stream's full byte count, and that file_name equals the user id plus "files" plus object_time. A second case should check that an empty result map dismisses the dialog and posts the error toast. A third should check that code 1 sets backgroundId from object_id. A fourth should have the uploader throw and check that the dialog is dismissed and the error is logged.